The 我的 (Mine) tab is out of step with the code around it. The fragment still uses names and entry points that its view model, the ringtone player helper and the loan screen no longer offer, and it assumes the account info is always present. Its collect counts also now arrive as optional text rather than numbers. The tab should work again. It should show the account's recent, favourite and download counts, with a missing or non-numeric count shown as 0. The recommendation tiles, the charge-sound preview and the loan entry should also work, so the tab can be used and tested again.

MineFragment talks to MineViewModel through a set of names: recentCount, downloadCount, firstRing, secondRing and singer, with loaders such as loadRecentCount, loadDownloadCount, loadFirstRing, loadSecondRing, loadSinger and loadCenterInfo. It starts the charge-sound preview through RingtonePlayer.getInstanceHolder(), and it opens the loan screen with NewLoanActivity.start. The view model now exposes recentRingCount, downRingCount, dailyRecommend, hotRing and hotSinger, fed by fetchRecentlyRing, fetchDownRingCount, fetchDailyRecommend, fetchHot, fetchHotSinger and fetchInfo. Because of that mismatch the tab no longer lines up with what it depends on.

The fix is to point the fragment at what exists now, and not to add aliases back into the view model. Keeping two names for the same LiveData would let the two drift apart. Other screens are moving to the same names as well: SetPasswordActivity now uses result and doCheck, and CheckMobileActivity uses checkDoneLive and sendCodeDoneLive. So I rename each use in place. The playing-item observer refreshes the recent count after a 500 ms delay, and that refresh now calls fetchRecentlyRing. The three recommendation loads still start before any click is bound. The refresh at the end of the setup code calls fetchDownRingCount, fetchRecentlyRing and fetchInfo.

For the player I use RingtonePlayer.instance, which is the accessor LocalRingFragment already uses. The play and pause pairing stays as it is. Selecting a custom charge sound stops the three system tones and plays the path stored under CHARGE_SOURCE_PATH. Deselecting stops ringRingTone when the stored name is "未知" and pauses the player otherwise. For the loan entry, I don't keep a helper call to NewLoanActivity. I start LoanActivity from ui.mytool with a plain Intent. That needs the import changed, and LoanActivity probably needs no extras, which I should confirm.

CenterInfoBean's ringCollectCounts and videoCollectCounts change from Int with a default of 0 to String? with a default of null. The favourite expression already parses each value with toIntOrNull and falls back to 0, so it fits the new types. The center info LiveData probably emits a nullable value now, so I guard with it?. A null info, a null count or a non-numeric count like "abc" each count as 0. For example, "3" and null give 3.

Some behaviour stays as it is and I leave it alone here. A tap on a recommendation tile before its load finishes still builds a MusicItem from empty strings and zero durations. The singer tile still sends the literal text "null" for a missing id or name, because toString is called on a nullable value. The level label is still hard-set to "lv1". The ViewModel's LiveData types for dailyRecommend, hotRing and hotSinger still need a look to make sure they carry id, title, singer, aword, duration, listencount, audiourl, imgurl and name. The singer needs id and name.

A Robolectric test should pin down the observable result. It should do a tourist login through SplashViewModel and check that AccountHolder reports logged in but not a full login. It should then insert one RingHistoryEntity off the main thread, since Room refuses the main thread, and host MineFragment.newInstance() in a FragmentActivity. Requests and Room run off the main thread, so it should idle the main looper until the counts settle. It should then assert tvRecentNum shows "1", tvFavoriteNum "0" and tvDownloadNum "0". It should also check that ivNickName equals the tourist nickname and tvTips reads "登录开启云端收藏铃声". This exercises the renamed observers, the null-tolerant favourite sum and the fetch calls in one pass.